Paging through the video list breaks in three ways. When a later page comes back empty, the "no video found" empty state covers the videos already loaded, and every further scroll asks for the same empty page again. After a failed page load, scrolling never tries again until the user refreshes. Pull-to-refresh tells the list to redraw before its data is emptied, so old rows can linger. The list should stop paging quietly at the end and keep the loaded videos visible. A failed page should be retried on the next scroll. A refresh should clear the list at once and allow paging again.

Today `loadFirstPage` sets `isLoading` and resets `pageIndex` to 0, but nothing ever sets `endReached`. The scroll-listener comment says so, and the flag stays false. In `onVideosLoaded`, a null or empty response always makes `mErrorView` visible, even on a later page, and `pageIndex` only moves forward when videos arrive. So an empty page past the first hides the list behind the empty state and is asked for again endlessly. `onLoadError` hides the progress, shows the snackbar and removes the footer, but it leaves `isLoading` true. Because the listener reads that flag before calling `loadNextPage`, paging stays blocked after any failure.

An empty later page should mean the end of the data. I will set `endReached = pageIndex > 0` in the empty branch and show `mErrorView` only when that is false. Page 0 keeps the empty state with its retry button, and later pages leave the loaded list in view. I do not want to advance `pageIndex` past an empty page, because that would keep requesting pages that do not exist. `loadFirstPage` must reset `endReached` to false, otherwise a refresh after reaching the end could never page again. In `onLoadError` I clear `isLoading`, so the unchanged `pageIndex` is requested again on the next scroll. In the refresh handler, `videos.clear()` has to run before `notifyDataSetChanged`, so the adapter never redraws with old rows.

How the listener reads `endReached` still needs a look. It is probably exposed through an `isLastPage`-style override next to `getTotalItemCount`. A page-0 error removes no footer, which is correct because the first page never adds one. `PopularFragment` and `HomeFragment` have the same patterns and get the same treatment there, including guards for an unbound error view.

A test should check several things. An empty page 0 shows the empty state. An empty later page hides it, keeps the earlier videos, and stops further `loadNextPage` calls. A refresh resets that end state. After an error, the next scroll requests the same `pageIndex` again. After a refresh, the adapter reports zero items before the new page arrives.